When the step-counting service is destroyed, it keeps its sensor listeners registered. The sensors keep delivering events to a dead service, which wastes battery and may leak the service. Stopping the service should fully release its sensors. The step-count callback's name should also line up with the listener interface.

Today onDestroy stops the foreground notification and unregisters timeReceiver, but it never touches sensorManager. In the setup code the service registers accelerometerHelper.getDetector() for countSensor. It also implements SensorEventListener itself, so it is probably registered as `this` somewhere too. Neither registration is released, so the sensor keeps running after teardown and holds references to the service and the detector. The fix is to unregister both in onDestroy. I use the unregisterListener(listener) overload, which drops the listener from every sensor at once. That way I don't have to track which sensor each one was attached to. I guard with null checks on sensorManager and accelerometerHelper because onDestroy can run when onCreate did not get far enough to set them.

Separately, the StepCountListener interface method is being renamed to onStepCountChanged elsewhere, so the anonymous listener here has to follow. Every other implementer of that interface needs the same rename. A test should confirm that after onDestroy no sensor events reach the service or the detector.